The order list's row spacing goes through a misleading alias, DateLineIDecoration, which reads like a date-line divider. It is really just the plain spacing decoration. The alias should go, and the order list should use the real spacing decoration directly, with the same spacing as today.

OrderListActivity adds a DateLineIDecoration to rvOrderList, built with 10.dpToPx() and RecyclerView.VERTICAL. That name is only a typealias for SpaceItemDecoration. The decoration sets outRect.bottom to the space for anything that is not horizontal, and outRect.right for horizontal. So the alias adds no behaviour, and its name suggests something the code does not do. I'd rather remove the alias than rename or document it, because a second name for the same class only invites confusion. OrderListActivity then imports SpaceItemDecoration and constructs it with the same arguments. The rendered spacing stays identical.

Once the typealias is gone, every other use of DateLineIDecoration stops compiling. I need to search the project and switch any remaining references as well. The build itself will catch whatever I miss. A useful test would check that the vertical order list still gives each item a bottom offset of 10dp and no right offset.